VideoDecoderHelper has its own nested Query interface for finding decoders by MIME type, even though EntryQuery already declares an equivalent query method. The two overlap but don't line up in return or exception types. The helper should accept a single shared query abstraction, not maintain a duplicate.

Today VideoDecoderHelper.getDecoderInfos takes its nested Query and calls getDecoderInfos(mimeType, secure, tunneling), which returns CodecInfo and throws DecoderQuery.QueryException. EntryQuery.queryEntries has the same shape: a string and two booleans. But it returns EntryInfo and throws a QueryException imported from a separate package. So the helper cannot accept an EntryQuery, and two parallel abstractions exist. I will drop the nested interface rather than adapt between the two. To do that, queryEntries has to return List<CodecInfo> and throw DecoderQuery.QueryException, and I will document EntryQuery as the helper's source of decoders. The helper then passes format.sampleMimeType, secure and tunneling straight into queryEntries.

Other callers need checking. Every current implementer of EntryQuery and every implementation of the old Query probably needs updating. Anything catching the old QueryException type or using EntryInfo results also needs a look. The parameter names archivePath and flag stay as they are, even though they now carry a MIME type and the secure flag. A test should confirm that getDecoderInfos forwards the format's sampleMimeType and both booleans unchanged, returns the query's list as is, and lets DecoderQuery.QueryException propagate.